The live client test reads screen pixels straight from DrawingUtils.pixels to check for grass in the 3D view and on the minimap, the player's white dot on the minimap, and the lost-connection box. That buffer is not always the window's frame, so these checks can sample the wrong image. The checks should always read the frame that is actually shown.

Each pixel check in the test reads DrawingUtils.pixels: the grass sampler, the minimap dot check at 648 + 83 * 765, and the loop that looks for the white-on-black lost-connection box at 6,6. DrawingUtils.pixels is the drawing target. Whenever the client draws a sprite into its own pixels, such as an item icon, that field points at the sprite's array rather than the frame. A check that runs at that moment indexes the wrong buffer, which gives false results or, with a small sprite, an out-of-bounds index. The frame's own array is EntityDef.spritePool.pixels. I'll add one small static helper, frame(), that returns that array, give it a doc comment explaining why DrawingUtils.pixels is not enough, and route every pixel read in the test through it.

A helper keeps the reason in one place. Swapping in the field directly would scatter it across call sites. Patching just one check would leave the others exposed to the same race. The thresholds, coordinates and the 765 row width stay as they are. The test already asserts the frame's content, so no new assertion is needed. What matters is that all of these awaits still pass while the client is drawing sprites. I should confirm that spritePool is set up before the first await runs.